The dog enemy's animation code uses bare frame numbers: 4 when it dies, 0 when it stands, reappears or finishes dying, and 3 as the last walking frame. Only the end of the death run has a name, so a reader cannot tell which numbers belong to which animation, and a sprite-sheet change would need a hunt for every literal. The contend-mode score code also names its counter after unicoins although it holds zbScore. I want the frame numbers and that counter to say what they mean, with no change to how the dog animates or scores.

Role_dog drives its sprite through freamID. When a death starts, whether from the hp check in the update path, from the bite attack path, or from the two hit checks in the damage code, it sets freamID to 4. When the dog enters the move state it sets 0. While it walks, it advances the frame and wraps back to 0 once the frame goes past 3. When it reaches full scale and switches to state_standShot it sets 0 again. When the death frames run past freamID_deadEnd, it clears alive and resets the frame to 0. freamID_deadEnd is the only frame index with a name, so the ranges for walking, standing and dying appear only as literals.

The trouble is that the same 0 means two different things: the first walking frame, and the standing pose used after the grow-in and as the reset on death. I want separate named constants for stand, move start, move end and dead start, next to freamID_deadEnd, so each use says which of those it means. The values must stay 0, 0, 3 and 4 so every frame picked is the same as today. Probably the stand and move-start values stay equal for now, but giving them separate names means a later sprite sheet can pull them apart by editing one declaration.

I could instead give the move and death states a table of frame ranges. That would mean reworking how the ticking and wrap logic read their bounds, and the code here only ever needs a start and an end for each run, checked with a greater-than test. Named integers fit that form, and the existing freamID_deadEnd already works this way, so I follow its lead and keep the spelling freamID for consistency, even though the name is unclear.

The wrap compares freamID with greater-than against the last walking frame. So the constant has to mean the last frame that is shown, which is 3, not one past it. If I defined it as an exclusive bound, the walk would gain or lose a frame. The death run is the same: the frame goes past freamID_deadEnd before alive turns false, and I leave that comparison as it is.

The score code is repeated in three places. Each declares a counter set to 0, overwrites it at once with Integer.parseInt of zbScore, adds 10 or 20, and writes it back with String.valueOf. The counter is called unicoinCount, but what it holds is zbScore, so I rename it to score and declare it straight from the parse. The existing comment already warns that zbScore must hold a decimal integer or parseInt throws NumberFormatException. I keep that behaviour as it is rather than add handling in a naming cleanup. Alongside this, fos_x and fos_y in PlayerControl become anchor_x and anchor_y, because they are the point the drag is measured from. That rename has to reach every place they are assigned or read, or it will not compile. Any other class that repeats the 0, 3 and 4 frame literals still needs a look before I call this done.

A test should fix the frame sequence. Entering move starts at the first walking frame. Walking cycles 0 through 3 and wraps. Reaching full scale sets the standing frame. Every death path starts at 4, and finishing the death run clears alive and resets the frame to 0. It should also check that a kill in contend mode adds exactly 10 or 20 to zbScore, depending on the path.